In the favorites quality picker click handler, each branch reaches the activity through a local alias of the `activity` field. The alias adds nothing and makes the handler harder to read. It should use the field directly, and every quality row must behave exactly as it does today.

Today `onItemClick` copies `this.activity` into a local `favoriteActivity`. Each branch then calls `scanSourcesAndPlay` on that local with a label ("1080", "720", "480", "360" or "240") and the same three booleans (false, true, false). Positions 0 to 4 map to those labels in order, and any other position does nothing. The local gives no snapshot that matters here, because it is read once at the top of the method and used straight away. So dropping it and calling `activity.scanSourcesAndPlay` leaves the behaviour unchanged. A table-driven rewrite of the branches is tempting, but it would widen the change past a cleanup, so I keep the if/else chain.

The playback callback holds the same kind of alias before `startActivity`, so I clean that up in the same pass. There it sits inside the try block, and the surrounding code already uses `this.activity`. A test should check that each position 0 to 4 passes the matching label with false, true, false, and that a position outside that range makes no call.